Actors carry state fields named flagged, dirty, redraw and visible2 that say nothing about what they control. That makes the ability, obstacle and effect code hard to read and easy to get wrong. Give them names that state their meaning, with gameplay behaving exactly as it does now.

Every PhysicsActor subclass sets these fields directly. In AbilityBase, init sets flagged true and dirty and redraw false. activate clears active, dirty and flagged once repeatsLeft drops to zero or below, and its javadoc repeats the old names. The onCollide handlers in the ability subclasses set redraw true and flagged false after nudging the player. That reads like "drop under gravity and stop colliding", which the current names hide. So I rename flagged to collidable, dirty to checksContacts, redraw to gravityOn and visible2 to physicsOn. I considered keeping the names and adding comments or accessors instead. I reject that because comments drift, and these fields are written directly in many places.

This must be a pure rename. Every writer needs updating: Obstacle, BaseActor, ParticleSpawner, NameLabelScreen, Ufo (including its chained beam assignment), Shield, Mine and each ability class. The activate javadoc changes with them. The declarations in PhysicsActor, and whatever reads these fields in the collision and movement code, probably change too; that still needs a look. A test should pin down the init defaults. It should also check that when the last use is spent, activate returns true, bumps enemiesShot once, and leaves active, checksContacts and collidable false.